The channel SDK's listener callbacks for login, payment and OAID lookup use meaningless parameter names: the result code is called `i` and the OAID support flag is called `b`. This makes the handling of Xiaomi's result codes and the support check harder to read and review. It also fits poorly with a wider naming cleanup happening across the SDK. The callbacks should use descriptive parameter names, and their behaviour should not change at all. The same error messages, branches and callbacks must fire as today.

Today the anonymous listeners passed to MiCommplatform work on a result code called `i`. `finishLoginProcess` switches on it: -18006 does nothing, -102 and -12 report "login failed:" plus the code, and 0 reads the uid. `finishPayProcess` also switches on `i`: 0 reports success, -18006 is ignored, and everything else reports "pay failed:" plus the code. The `IIdentifierListener.OnSupport` callback takes a boolean `b` and only passes the OAID along when `b` is true and the OAID string is non-empty. Nothing here is broken. The names simply hide what the values mean.

I'll rename `i` to `code` and `b` to `isSupported`. Renaming parameters of overridden interface methods is a purely local change in Java. The override still matches by type, so the SDK interfaces are not affected. Every use of the name has to move together: the switch expressions, the concatenations in the two login-failure branches and the pay-failure default branch, and the condition in `OnSupport`. If one use is missed, the code won't compile rather than silently changing behaviour. I'm leaving the duplicated -102/-12 branches as they are and not merging them, so the cleanup stays free of any logic change. The same spirit runs through the related renames elsewhere, such as `notifyUrl` in the pay-ext callback and the role-info field names.

A test, or a manual check, should confirm that a login code of -102 or -12 still yields exactly "login failed:" followed by the number. It should also confirm that a non-zero pay code other than -18006 still yields "pay failed:" followed by the number. Finally, an unsupported device or an empty OAID should still produce `onGetOaidCallback(false, "")`.